The list picker action in the dialogs package still relies on the old selection-dialog and action-target types, from the ui3 and dialog2 packages. The rest of the code has moved to the newer chooser dialog and callback interface. The picker should open the current chooser dialog, preselect the item's current skin, remember where the dialog was placed, and apply the chosen skin on OK. Its behaviour should not change; only its dependence on the retired types should go.

Right now ListPickerAction implements ActionTarget. When performed, it builds a SelectionDialog over the item's list and sets itself as the target. It preselects the item's current BaseSkin, restores the saved dialogLocation, and shows the dialog modally. Afterwards it saves the location, disposes the dialog and clears the target. If the user confirmed, it calls onDialogResult, which casts the argument back to SelectionDialog, sets the item's selection from getSelectedItem, updates state and marks the grandparent loaded. I want to move this onto ChooserDialog and the Callback interface without changing that flow.

The mapping is one to one. setTarget becomes setListener, setSelection becomes selectItem, and onDialogResult becomes handle, which must keep the Object parameter so the override matches Callback. The cast inside handle has to change to ChooserDialog too. I'll keep the explicit (Callback)null cast when clearing the listener, because setListener is probably overloaded and a bare null could be ambiguous.

I could adapt the old types with a wrapper instead. But that would keep the retired packages alive, and a direct switch is simpler. I still need to check that ChooserDialog offers showModal, getLocation, setLocation, dispose and getSelectedItem with the same meaning, especially that showModal returns true only on OK. A test should confirm three things: cancelling leaves the item's selection untouched; confirming sets the selected skin and marks the parent's parent loaded; and the dialog position is reused the next time it opens.